In longToPdfDate, a Calendar is created and set to the given timestamp, but nothing ever reads it. It is dead weight on every date conversion and misleads readers about how the PDF date string is built. The dead code should go, and the output must not change.

Right now longToPdfDate wraps the timestamp in a Date. It then calls Calendar.getInstance() and sets the Calendar to that Date. The string itself comes from a SimpleDateFormat with the pattern 'D:'yyyyMMddHHmmss, plus the offset part described in the comment, e.g. +02'00'. As far as I can tell the Calendar is never consulted afterwards, so it costs an allocation and a default-timezone lookup and does nothing else. I'll remove those lines and the java.util.Calendar import. Before that I need to confirm nothing else in the file uses Calendar, or the build breaks. Date, TimeZone and SimpleDateFormat stay.

Behaviour shouldn't move, and that includes the try block's contract: after an exception only the parts already appended remain. A test should pin a fixed timestamp under a fixed default TimeZone and assert the exact D:…'HH'mm' string. It should cover a positive offset, a negative offset and UTC.